The actor search results live in a view-model state that is typed as a loose list of Any, so the paging fetch, the actor row and the list builder have to cast and can't share one typed holder. The actors state should carry the actor search query's result type so these callers line up and compile against it directly.

In FilterViewModel, pagedItemsState is a MutableStateFlow of MutableList<Any>. FetchActorsBySearch is being moved onto this state in place of refreshState. It now takes a MutableHolder of GetActorsListBySearchQuery.Actors? and replaces the state value with a one-element arrayListOf holding that response. When the result is empty it stores null there instead. Against MutableList<Any> that null does not fit, and the element type is lost for readers such as the list builder, which casts the first element to GetActorsListBySearchQuery.Actors. So I am typing the flow as ArrayList<GetActorsListBySearchQuery.Actors?> with an empty arrayListOf initial value, matching the neighbouring offerListState style. Widening to MutableList<Any?> would keep the casts, so I am not doing that.

The rest of the project still needs a look. Any other writer that puts non-actor items into pagedItemsState will stop compiling and needs to move to extraItemsState or its own state. A test should pin down that a non-empty search leaves exactly one Actors element in the state, and that an empty result leaves a single null.